The reminder picker's class and its table of minute offsets and labels can only be reached from inside its own package. Code elsewhere in the app, such as a manager outside the calendar UI that saves and edits schedules, needs the same reminder choices and their labels. It should not keep a second copy that could drift.

Today RemindPopup is package-private, and so are its MINUTES array (0, 5, 15, 30, 60, 120, 1440, 2880, 10080) and the parallel LABELS array of string resources. The popup hands its choice to the listener as "[m1,m2]", or as an empty string when nothing is checked. Other packages may need to turn a stored minute value back into its label, or to check it against the allowed set. The new schedule manager imports com.ralrazo.UI.calendar.RemindPopup, and that import does not compile while the class is package-private. Copying the arrays there would split the source of truth, so I am widening the class and both arrays to public instead.

The arrays stay mutable, so callers must treat them as read-only. Wrapping them in an unmodifiable list or adding accessors would be tidier, but they would change every existing user inside the package. MINUTES and LABELS must keep the same length and order, because they pair by index. Nothing else in the popup changes. A test should pin that both arrays have equal length and that each minute value maps to the expected label.